The contacts screen, when shown inside a conversation, is still wired to the old conversation title listener and its oddly named title and subtitle setters. It should use the conversation screen's current header callback, so the contact picker can reset the conversation bar's title and subtitle consistently with the rest of the screen.

ContactsFragment keeps a ConversationActivity.ChatTitleListener in conversationCallback, set through setConversationCallback. When it refreshes the bar, updateConversationBar calls setTitle2("") and setSubtitle2("", R.color.color_black), but only if the callback is non-null. That method also calls selectedNumbers.size() and throws the result away, which reads like leftover work, but I'll leave it alone. The conversation screen is moving to a HeaderCallback whose methods are plain setTitle and setSubtitle. This fragment is probably one of the places still bound to the old listener, so the field type, the setter parameter and the two call sites need to follow it.

The behaviour should stay the same: an empty title, an empty subtitle in black, and nothing happening when no callback is set. Whoever calls setConversationCallback, probably ConversationActivity, still needs a look to make sure it now passes a HeaderCallback. A test should check that updateConversationBar clears both fields with the black colour and is a no-op when the callback is null.